The Person bean is hard to read in a few places. It opens its "user" preferences with a bare 0 for the mode and passes a cast null as the default. The parameter of equals has the unclear name oz. Neighbouring classes are being cleaned the same way, so this one should read clearly too. Persistence and equality must behave exactly as they do now.

In me() and in the setter that stores the current user, Person opens the "user" preferences with the literal 0. That value is the same as Context.MODE_PRIVATE, but a reader cannot see that. AuthManager already names MODE_PRIVATE, so I use the constant here and add the android.content.Context import it needs. The (String) null cast in getString is not needed, because there is only one getString overload with a String default, so a plain null is enough. I rename the parameter of equals from oz to o, which is the usual name. The method still compares ids with TextUtils.equals, and every other field is still ignored. The ternary with false could become a plain && expression, but I keep the logic as it is so the change is only about naming.

Behaviour does not change. MODE_PRIVATE is 0, so the same preferences file opens in the same mode. A missing key still gives null, and the Gson read still gives a null Person. Passing a null user still clears the file, and the write stays on apply(). A small test should check that a user read back through me() equals the one stored, that two Persons with the same id are equal even when other fields differ, and that a non-Person argument gives false.